Go module resolution can blow up when a command run inside the container does not finish in time. Instead of being treated as a failed step, the unfinished process surfaces as an unexpected exception and aborts the whole operation: cache uploads and cleanup, tar transfer and extraction, existence checks and tar deletion. Separately, the retry path that clears broken entries from the VCS cache collects module paths where the git origin URL is needed, so it picks the wrong entries. Timeouts should degrade like any other failure in these best-effort steps, and the retry should use the origin URL.

Throughout the golang environment, container commands are run through KubernetesContainerCommandProcess, waited on, and then asked for their exitValue(). The directory check, for instance, waits five seconds and then reads the exit value. If the process has not ended, exitValue() throws IllegalThreadStateException, as the Process contract does. The surrounding catch blocks only list IOException and InterruptedException, so this runtime exception slips past the handlers that already log and degrade gracefully. Nearby waits are probably bounded the same way, and each of them has the same gap.

The direct fix is to add IllegalThreadStateException to each of those existing catches. Another option is to check the boolean that waitFor returns, or isAlive(), before reading the exit value. That would mean rewriting every call site and adding a new branch at each. Folding the timeout into the handlers that already exist keeps each step's current failure semantics. Cleanup after a failed upload stays a debug log, whose text should now say "interrupted or timed out". A failed VCS cache run still logs and returns. A failed cache entry transfer is still ignored. The existence check still assumes the path is absent. A failed tar deletion stays non-crucial. For the tar transfer, the timeout belongs with the IOException branch ("Ignoring cache entry"), not the separate InterruptedException branch, because a timeout is not an interrupt and should not be handled like one.

The retry logic is a separate bug. It filters parsed responses for an error and a git VCS origin, and the comment describes collecting module paths. The stream, however, maps GolangModuleDownloadResponse::getPath, so originUrlsToDelete actually holds module paths. Module path and repository URL often differ, for example with vanity import paths or modules in subdirectories, so whatever deletion keys off this list probably misses the real entry. It should take response.getOrigin().get("URL").toString() instead. If the origin map lacks "URL", the toString() call throws. That falls under the existing rule that any exception in this block makes the old result final with no retry, so it needs no extra handling. I will fix the comment to say origin URL as well.

Edge cases: an unfinished process stays alive after we stop reading it. Closing it through try-with-resources, where that pattern is used, probably handles that, but I want to confirm close() tears down the exec. Nothing else in this file should need to change. Whether other environments have the same exitValue-after-timeout pattern still needs a look.

Tests should pin two things down. First, a container command that has not exited when exitValue() is read must leave resolution on the failure path, not propagating the exception. The directory check, for example, must report the cache path as absent. Second, for a failing download whose git origin URL differs from its module path, the URL is what gets collected for deletion.